When a page's script throws an error, the entrance activity drops it silently, even when the app's debug option is on. Developers want the errors shown on screen as they happen and gathered in one running view, so they can debug pages without digging through logs.

Right now EntranceActivity.deliverJsError has an empty body. The core calls it with the error text of a page's script, and as I understand it only when the app's debug option is set, so the error just disappears. I want to reuse the existing ErrorDialog from the debug package rather than build a new view. I will keep a single instance in a field, created lazily. The first error goes through showError, and each later one goes through appendError, so errors pile up in one sheet and a burst of failures does not stack dialogs. After either path, I call show() only if the dialog is not already showing. That also brings the sheet back if the user dismissed it earlier.

The ErrorDialog API itself still needs a check, in particular how appendError separates entries. The test should deliver two errors through a Robolectric-built activity. It should then assert three things: the latest dialog is an ErrorDialog, it is showing, and its text is the two messages in order, each followed by a newline.